When a list's refresh handler is bound, the first page is always requested right after layout. That happens even when the list sits on a pager page beside the visible one or in a hidden tab. It also happens when the screen has already asked for the page itself. On the fiat ad lists this sends a second first-page request, so ads can show twice. The list should load only once it is actually on screen, and not again if a request is already out.

Today setRefreshHandler posts a Runnable to the PtrFrameLayout that calls refreshHandler.onRetry(), so every new handler triggers a load as soon as the frame is laid out. A ViewPager lays out its neighbouring pages too, so an unseen page fetches its list early. Screens that load their own list when they show then fire a second first-page request. The fiat buy list can end up with duplicate replies, and the sell list is fetched before the user opens it, so an ad published in between is missed.

Posting later would not help, because layout is not the same as visibility. I want a ViewTreeObserver.OnPreDrawListener that waits until refreshLayout.isShown() and getGlobalVisibleRect report the frame actually on screen. The listener then removes itself so the load runs once, and posts the call out of the draw pass. The call becomes a new RefreshHandler.onFirstLoad() with a default that calls onRetry(), so existing handlers keep working. BaseListPage overrides it to skip the request when pager.requested is already set. That flag is set by setRequested(), which the request callback probably needs to call; that wiring still needs checking. onPreDraw must always return true so drawing is never held back. The parameter becomes final for the anonymous class.

One edge case remains: a frame that is never shown never loads, which is what I want. A test should open the fiat tab and check that the buy list holds each ad exactly once even after a wait. It should then publish an ad, switch to the sell tab, and see the new ad there.